The bus search results screen no longer builds against the code around it. Helpers and adapters it relies on have changed: method names, constructor and composable parameters, model field names and some return types are different, and a few collaborators it still imports or holds are gone. Because this one screen fails, the whole app fails to build, and nothing can ship. The screen needs to compile against the current collaborators and behave as before: the same errors, dialogs, filters, top sheet and offers, each shown when it was shown before.

The activity calls things that no longer have the signatures it expects. The compact-mode and view-edit sheets now take one `setListener(this)`, not `setCompactModeListener` and `setViewEditListener`. `FilterListAdapter` refreshes through `UpdateFilterList`. The filter-banner model's flag is `isSelected`, not `selected`. The session helper's journey-source setter is `setSourceOfSelection`. The loading observer belongs on `viewModel.progressState`, not `priceRangeLiveData()`, because it takes a Boolean `isLoading`. Logging goes through `sessionUtils.logSilently`, not `appUtil.log`. The seat-meta check moves from `SessionUtils` to `AppPreferences.isValidCardTag`. I could add shims on the other side for the old names. But the collaborators have settled on the new names, and the new sheets already declare `setListener`. So I'll update the call sites here and keep the old names from coming back.

Some gaps are about types, not names. `ABQuickFiltersAdapter` wants an `ArrayList`, so I'll wrap `items` in one. `ABSelectedFilterModel` takes non-null strings, but the pair values from the bus-type filter are nullable, so I'll pass `orEmpty()` and keep the swapped order the comment describes. `travelInformationSrp` now takes a `DateAndAddressModel`, so I'll build one from the address state's source name, destination name and date, and pass null while the state is null. `TopSheetSearchBuses` has renamed every parameter. I'll map each argument to its new name and cast the date list to `ArrayList<DateDataModel?>?`. `getRating()` no longer returns a String. I'll convert it with `toString()` and keep the whitespace-only check as it is. I should confirm whether `getRating()` can be null, because calling `toString()` on null gives the text "null".

The back-to-seat dialog now takes a `PaymentErrorMessageModel`. I'll fill in its title and subtitle lines, and use an empty list when `messageSubTitle` is null. The dialog has no colour settings, so `backgroundColor` and `textColor` now reach only the tooltip design. I'll say so in a comment, so the dropped colours don't look like an accident. The "0"/"1" branches and the show-nothing fallback stay as they are.

Some work has moved out of this class into separate runner classes. Offers are collected through `ObserveOffersCollector(this).run(this)`. The drawer reset runs as `MainResetDrawerCoroutine(this)`. The refresh flow uses `collectLatest` with a lambda that runs `MarkLoadedCoroutine(this).run()`, so `collectLatest` still cancels stale refreshes. Those classes read `edgeReturnOffer`, `filterFragment` and `updateBannerOnScroll`, so I'll make those three `internal` instead of `private`. `getSavedBundle` should return the `Bundle` the screen was started with. It should return null while `searchInfoBundle` is uninitialized, not throw. The service-details path calls `setServiceDetails`. `BusServiceAdapter` and `SearchResultHelper` are no longer used anywhere, so I'll drop their fields and imports.

Some calls point at private helpers that don't exist yet, so I'll write them here. `applyFilterLists` keeps the operator groups from the first list that have buses and appends the rows of the second list. It then updates the empty state, hides the loaders, shows the service count (the sum of sub-list sizes) and refreshes the adapter. `applyFlashCoupon` sets the promo code only when the coupon is not empty. `loadBusImage` applies the margins in dp, tags the image with its data, shows the flash-card layout and loads `featuredCard` with the same loader placeholder the new flash-card sheet uses. `getSelectedFilterLabel` now takes the whole list and joins the display names with ", ". The error path shows the toolbar root, so that the prime failure message inside it is visible, instead of toggling `errorLinearLayout`.

Tests should pin down a few things. The overlay with design "0" shows the dialog with the title and subtitles, and an unknown design shows nothing. `getSavedBundle` returns null before the search bundle is set. The selected-filter label joins several filters with a comma and a space. The bus-type filter with null pair values adds empty strings without crashing. The error state makes the failure text visible. The flash coupon leaves the promo code alone when the coupon is empty.